In the audio player screen, shuffle and repeat controls ignore the playlist's own settings. Shuffle always resolves to sequential, and tapping the repeat indicator always behaves as if repeat were off. Both should reflect the playlist's configured modes so the controls cycle and display correctly.

Right now resolvePlaylistMode seeds shuffleMode with ShuffleMode.SEQUENTIAL and then checks it for null. That check can never pass, so the fallback chain never runs: first the playlist's shuffleMode, then probably the service's. Shuffle always reports sequential. The indicator_repeat branch in the click handler has a similar fault. It switches on a hard-coded RepeatMode.OFF, so every tap goes to ONE_TRACK and the cycle never moves on. To fix shuffle, I start shuffleMode at null, which lets the existing fallbacks work. I keep the structure rather than returning early so the later branches still act as defaults. For repeat, I read playlist.repeatMode when a playlist exists and fall back to OFF when it does not. This guards against a null playlist.

The other player activities carry the same pattern and need the same edit. One of them already falls back to getRepeatMode() and should keep that, only preferring the playlist first. A test should confirm three things. A playlist set to shuffle is reported as shuffled. Repeated taps on the repeat indicator step through the modes in order. With no playlist, the repeat branch does not crash.